Error reporting in the app goes through an oddly named helper, z2, with unclear methods a and b. Other callbacks use a CrashLogger class. The add-account click handler's non-positive bank card limit report should use that shared reporter, with self-explanatory method names.

In the add-account click listener, when the fragment's limit is zero or less, nothing opens and the code calls z2.b with the message "Bank Card Limit not in positive integer." The name z2 and its methods a and b say nothing about what they do. Other callbacks already call CrashLogger.log(e) for exceptions, so the project has two spellings for reporting. I am moving everything to one reporter whose method names state intent. I use logMessage for plain strings and logException for throwables, rather than one overloaded log. That split mirrors the existing a/b pair and keeps each call site unambiguous.

Here I swap the import of e.a.z2 for errors.reporting.CrashLogger and call logMessage. I also update the comment that names the old call. The message text and the limit checks stay exactly as they are. The other z2.a and CrashLogger.log call sites in the callbacks and fragments move to logException. I still need to check whether anything else calls z2 before retiring it. A test should pin down that a non-positive limit opens nothing and reports exactly that message once.